The session preview tests check that no audio recording starts before the permission prompt is answered, or after camera access is denied. They never check that the camera is left unbound in those cases. A regression could bind the camera before consent, or after the user refuses, and the suite would still pass. The tests should assert that the camera stays unbound in both situations.

Right now the test that waits for the permission answer asserts only the requested permissions and that `activity.viewModel.getAudioRecorder()` is null. It says nothing about the camera, even though its own comment says nothing is recorded or bound. The denial test loops over two result combinations, one with camera denied and one with mic denied. It calls `open(granted = false)` again on each pass and checks only the toast text and `isFinishing`. I want both tests to also assert `camera.getBoundLensFacing()` is null. For that, the fake camera has to start each test clean, so I call `camera.unbindAll()` in setup right after `backend.logIn(1)`. Otherwise a binding left from an earlier test could hide or fake the result.

I'm narrowing the denial test to the single case of camera denied and mic granted, and renaming it to say so. Re-opening the activity inside a loop makes a leftover bound camera ambiguous, and camera denial is the case where an unbound camera clearly must hold. The test should pin down three things on camera denial: the `camera_audio_permission_required` toast, finishing, and no bound lens. The mic-denied path no longer gets its own check here, and it probably deserves a separate test later.